When the home pager shows a feature (topic) tab next to another feature's tab, pulling to refresh the first tab can load the other feature's articles into it. Today every topic screen shares one "selected topic" value, and whichever fragment set it last wins. Each feature tab should always load and keep its own articles, both on the first load and on later refreshes or pages, however many feature tabs the pager has built. Without this, users see the wrong feature's content under a tab's header.

Right now TopicsPositionalDataSource reads TopicsViewModel.selectedTopicId.value in loadInitial, loadAfter and loadBefore. That value is a MutableLiveData in the view model's companion object, so it is one static value shared by every view model. Each TopicsFragment sets it in observeTopics just before initPagedList. The pager builds the neighbouring feature's fragment too, so that fragment probably overwrites the value after the visible one sets it. The first load may already have run with the right topic. A later refresh invalidates the data source, and the new source reads the static value at load time, so it gets the neighbour's topic.

The fix is to give each view model its own topic value and hand it to its data sources. I could pass a plain topic string into each data source, but create() runs on every invalidation, and the factory is what builds the sources. So I put a MutableLiveData<String> on TopicsDataSourceFactory and pass it as a LiveData<String> into the data source constructor. The data source keeps reading it when each load starts, so a later change still takes effect. TopicsViewModel exposes it through a selectedTopicId getter that reads dataSourceFactory.selectedTopicId, and the companion object goes away. The fragment then writes viewModel.selectedTopicId. This only works if each view model really owns a separate factory, and I still need to check how the factory is provided. If it is a shared singleton, the bug just moves. A missing value still falls back to an empty string, as before.

The test should open "Spring lunchboxes" while the pager has also built the next feature's page. It should pull to refresh, wait until a new, non-empty paged list replaces the old one, and then check that the same Spring articles are shown in order. The tab list in the activity test then needs the extra "Ten-minute dinners" tab that the stub server supplies.